The onboarding screen's close and action button behaviour is written twice: once as methods on the view model and again in the fragment's click listener class. That listener is out of step with the rest of the code. Button handling should live in one working place, with the action tap still tracked before navigating.

Today the fragment wires its buttons to lambdas that call onCloseClick and onActionClick on TordaToOnboardingViewModel. onCloseClick emits Unit into mutableTitle. onActionClick tracks "alert positive action selected" for "introduce savings update", then emits into mutableNavigation. OnboardingClickListener does the same work on its two cases. However, it reaches into viewModel$delegate and $$delegatedProperties, calls registerLifecycleCallback rather than emit, and imports Unit, KProperty and Intrinsics from odd packages. I settle on the listener as the single path. It already carries the comments about why Unit is sent and why tracking comes first. I fix it to use CompatHelpers.emit and getViewModel(), and drop the view-model methods along with their now-unused imports.

For the listener to reach the view model, the fragment's viewModel property stops being private. It is still lazy over viewModelFactory, and clicks only arrive after onViewCreated, so injection has run by then. The fragment passes OnboardingClickListener(this, 0) to the close button and OnboardingClickListener(this, 1) to the action button. A test should check three things. Close emits once on title. Action calls trackEvent with exactly those arguments. That call happens before the navigation emission.